On the pay screen, a tip (打赏) order shows no amount. For that order type the screen is filled in with nothing, so the user sees a blank price before tapping pay and only learns the sum inside WeChat. The amount for a tip is only known from the WeChat pre-pay order the backend creates. The screen should show that amount as soon as it opens, and paying should work as before.

Today the setup branches on order_type. "order" calls getOrderPay(), and the final else, which is the tip case, calls showOrder(null), so the amount field ends up empty. getPrePay() is called only from the pay_btn click, and only when order_id is non-null. When the backend returns CODE_OK it hands the body to sendWXPay with order_id_reward or order_id, depending on isreward, and then finishes. The pre-pay body is the only place the tip amount comes from, so the screen has to ask for the pre-pay order before the user taps pay.

I could write a second request just to read the amount, but the pre-pay call already returns it. So I'll give getPrePay a boolean. On success it always calls showOrder(body.getString("order_pay")). Only when the flag is true does it call sendWXPay and finish(). The tip branch calls it with false and the button calls it with true. The cost is that a tip pays through two pre-pay requests, one on open and one on tap. Whether the backend tolerates or reuses a repeat pre-pay order still needs a look. The on-open call goes through the same error branches, so a session-expired code still leads to login. A test should check that a tip order shows a non-empty amount on open without starting WeChat, and that the pay button still starts the WeChat flow.